Several message classes in the experiments protos, including TypedFeatures$Int32ListParam, still use the old protobuf runtime names. These include ExtensionSchemas for the empty field state, Parser and MessageLiteOrBuilder, and RawMessageInfo for building the lazy parser. Sibling message classes are being moved onto the current runtime vocabulary. This class should match them so the generated messages are consistent, compile against the same runtime surface, and keep behaving as before.

Right now TypedFeatures$Int32ListParam implements MessageLiteOrBuilder and keeps a volatile static Parser PARSER. Its constructor makes a local set to ExtensionSchemas.EMPTY. Case 6 of its dispatch method lazily creates the parser with double-checked locking on the class, building it as a RawMessageInfo over DEFAULT_INSTANCE. The names it relies on are the ones being retired across the message classes: Parser becomes ProtoParser, MessageLiteOrBuilder becomes ProtoMessageOrBuilder, RawMessageInfo becomes DefaultInstanceParser, and the empty-state constant becomes UnknownFields.DEFAULT.

I want a straight rename with no change in structure. The double-checked locking stays as it is, with the volatile field, the synchronized block on the class, the re-read of PARSER and the assignment after construction. The DEFAULT_INSTANCE return for case 5 also stays. I could reshape the lazy init, for example with a holder class, but the sibling classes keep this exact pattern. Diverging here would only make the group harder to compare. The imports need to follow the type swaps so nothing stale stays behind. MessageBuilder and ProtoMessage are unchanged.

Other message classes get the same treatment, sometimes with their own list types. Int64ListParam moves to ProtoLongList.EMPTY_LIST and StringListParam to ProtoList with ProtoLists.EMPTY_LIST. Anything else still referencing the old names probably needs a look too. A test should check that case 6 returns a non-null parser that is the same instance on repeated and concurrent calls. It should also check that case 5 still returns DEFAULT_INSTANCE.